The meeting item model's accessors have names that do not match what the view holders use them for, and this makes the binding code hard to follow and easy to get wrong. The list shown as nested agenda rows is called attendees. The HTML rendered in each row is called organizer. The progress and owner block is called recurrence. The icon code is called title. The flag that allows "Delete" is called attending. These fields should be renamed for what they actually hold, and every meeting-related view holder should read them under the new names. Rendering should not change.

Today MeetingItemViewHolder binds a MeetingDetails row using accessors whose names describe something else. When the item is not public and getAttendees() is non-empty, it clears topicTakeContainer and inflates one meeting_agenda_take_list_item per entry. It loads getOrganizer() into the row's WebView as HTML. For MEETING_AI entries it picks the state icon from getRecurrence(): "2" from getRag() shows red_new, and otherwise the code from getProgressPercent() is used. Other entries get an icon from iconResFor, which switches on getTitle(). Further down, getRecurrence() also supplies the takeaway description, the "Added by %s" owner line and the progress percentage with its colour. setupOptMenu adds "Delete" only when isAttending() is true.

None of those names say what the data is. The code already works around this with comments, such as "getOrganizer is rendered as HTML content". The class Javadoc also says agenda rows are built from attendees. The nested list is really a list of takeaways. The HTML is the description. The recurrence object is a block of extra details. The title is a type tag. Attending really means the item is deletable. Nothing about the behaviour is wrong. The names are the problem, and they will mislead the next person who touches this code.

I am renaming at the model instead of adding better-named helpers in each view holder. The same patterns are repeated in TakeawayViewHolder, KeyResultViewHolder and TopicTakeawayViewHolder: the tag switch, the Delete gate, the nested takeaway loop and the WebView description. Per-holder wrappers would copy the mapping four times and leave the confusing names on the model. So MeetingDetails gets getTakeaways, getDescription, getExtraDetails, getTag and isDeletable. Every caller moves to those names. I also update the Javadoc for the class, for iconResFor and for setupOptMenu to match. The model class itself needs the renamed members. Any serialization mapping or other caller of the old names still needs a look, so the wire format does not silently change and nothing is left calling a removed method.

This is meant to be a pure rename, so the existing edge cases stay exactly as they are. iconResFor still throws NullPointerException on a null tag, and its comment still says so. MEETING_AI entries still call getRag() on getExtraDetails() without a null check. The payload-level block is still guarded by a null check on getExtraDetails(). The cast of each takeaway entry to MeetingDetails is unchanged. The public and non-public split between the nested list and the file list is kept, and so is the removeAllViews call before refilling. One inline comment still says "Attendee rows". It is worth rewording so it agrees with the new name.

The renamed accessors have to land together across all four holders and the model. Otherwise the build breaks. In TopicTakeawayViewHolder, the add-takeaway label logic reads isDone() from the extra details and must move too. TakeawayViewHolder gates on isRead() rather than isPublic(), and that difference stays.

A test should show that binding looks the same as before. A non-public item with N takeaways produces N nested rows, each loading its description as text/html. A public item produces none. A MEETING_AI entry with rag "2" shows red_new. Tag codes map to the same drawables, with unknown codes falling back to bullet. "Delete" appears in the popup only when isDeletable() is true. A progress of "40" renders as "40%" in the progress colour, and an empty progress clears the text.